View lookups across the app, in dialogs, activities and fragments, put a redundant `!!` after every `findViewById` call. These produce "unnecessary non-null assertion" warnings and clutter the code. Remove the redundant assertions so the build is quieter, with no change in behaviour.

In `PrivacyDialog` the four lookups for `tv_privacy`, `tv_user_agreement`, `tv_agree` and `tv_disagree` each end in `!!`, yet the locals are declared as non-null `TextView`. With the current SDK, `findViewById<T>` is probably seen as returning a platform type. That means the assertion adds nothing the declared type doesn't already enforce, and the compiler flags it as unnecessary. Removing `!!` keeps the declared types. If a view were missing, the failure would still be a null-related exception, now raised by the platform-type check on assignment instead of by `!!`. The ids come from layouts the code inflates itself, so that case shouldn't occur.

The same pattern appears in the login activities, the logout screen, other dialogs, a fragment and the native ad helper. I'll clean all of them together for consistency. Nothing new needs a test. A build showing the warnings are gone, plus a manual tap through the privacy dialog, is enough.